The packagePath and documentsPath settings in ProjectSettings currently store into each other's fields. Round-tripping through same-named accessors works, but reading a field directly gets the wrong value, and the class comment has to warn about it. Each setting should simply own its own field.

Right now the packagePath(String) setter writes documentsPath, and the packagePath() getter reads documentsPath back. The documentsPath pair is crossed the opposite way. Seen from outside through matching accessors, the values come back correctly. Anything in the class that touches the fields directly sees them swapped, though: equality, copying, serialization or debug output. Even the class Javadoc and two method comments warn about this trap. I could keep the crossing and document it better, but that only preserves a confusing design. The better fix is to make all four accessors use their own fields, the way every other setter and getter pair in the class already does.

Once the crossing is gone, the warning comments on both setters go, and the class comment becomes just "one field". Any caller that read a value through the opposite accessor would have relied on the swap. I still need to check the rest of the project for that kind of cross-read, since it would now get the other value. A test should set both paths to distinct strings and assert that each getter returns its own value. It should also check that setting one leaves the other untouched.